The restart-scope object returned by endRestartGroup exposes its stored restart callback under a field name that no longer matches what the rest of the codebase expects. Each composable in GameListScreens has to register its rerun lambda under the current name, so that recomposition keeps working and the project builds.

Each composable in GameListScreens ends by calling endRestartGroup on the composer. If the returned ResourceHandle is non-null, it assigns a freshly built lambda that reruns the function with the same arguments and $changed flags. Today these assignments write to scope.block. The field on ResourceHandle is probably being renamed to job in the other files, so these writes have to follow. This affects three sites: GameListLambda, ItemRestartLambda, and StringValueLambda, the last with its byte discriminator of 10.

I only rename the target field. The lambda construction, the arguments, and the null check stay exactly as they are. I'll search the project for any other writes or reads of .block on ResourceHandle, because a leftover would fail to compile or silently leave a scope without a restart callback. A test should check that recomposing each of these scopes still invokes the stored lambda with the original arguments.